When sharing a WeChat mini program to a chat, if the thumbnail URL points to something that cannot be decoded as an image, the share should still go through. It should carry a usable thumbnail, the app icon, rather than failing or sending an empty thumb. This matters because backends sometimes serve broken or non-image files, and users should still be able to share.

The existing mini program test shares to the session scene with an image and a thumbnail that decode properly. It checks the userName, the preview miniprogramType, the title, that the thumb decodes to a width of 100, and that resultCode is "1". Nothing covers a thumbnail URL that serves bytes which are not an image. That case is realistic, and the share path probably decodes the thumb into a bitmap and can end up with null or an exception. The behaviour I want is to fall back to the app icon, so the request still reaches WeChat with valid thumbData and a resultCode of "1".

I'm adding a test that serves a good PNG as imageUrl and "not an image" bytes as thumbImage, then shares to wechatsession. I'm asserting only that thumbData decodes to something non-null, not an exact size, since the icon's dimensions depend on resources and scaling. The test should also confirm the message is still a mini program object with the right userName and that the share reports success. This needs assertNotNull imported. Whether the production fallback already exists still needs a look. If it doesn't, the thumb-loading code has to treat a failed decode the same as a missing thumbnail.